A photo's compressed-file location cannot be stored today. In PhotoBean, the compression path field is a yes/no flag, and it duplicates the existing "is compressed" flag. After compressing an image, callers need to record where the compressed file lives. That location must survive being passed between screens, so the picker can hand back the compressed file and not only the original.

Right now `compressPath` in PhotoBean is a boolean. Its accessor is `isCompressPath()`, and the parcel code writes and reads it as a byte. It sits next to `isCompressed`, which is already the boolean for whether compression happened. So the field is clearly meant to be a path, like `cutPath` just above it, which is a String written with `writeString`. I'll change the field to String. I'll rename the getter to `getCompressPath()` and have the setter take a String, keeping the fluent return of `this`. In `writeToParcel` and the Parcel constructor I'll use `writeString` and `readString` at the same position, so the order of the fields still matches.

Since the getter is renamed and the setter's argument type changes, any caller of `isCompressPath()` or `setCompressPath(boolean)` will stop compiling. I still need to search the project for those callers. A null `compressPath` is fine for parcels, because `writeString` and `readString` handle null. A test should parcel a PhotoBean with a path and with null, unparcel it, and check that `compressPath`, `isCompressed`, and `cutPath` all come back as they were.